The SpUtils preference helpers carry an odd "2" suffix on their names (putInt2, getLong2, getBoolean2 and the rest). This makes them awkward to find and inconsistent with the usual SharedPreferences naming. They should be callable as plain putInt, getInt, putLong, getLong, putBoolean and getBoolean, and the test should use those names.

SpUtils exposes static wrappers over getPrefs(): putInt2, getInt2, putLong2, getLong2, putBoolean2 and getBoolean2. Each one reads or writes the shared preferences and then runs an unrelated conditional println. The suffix carries no meaning that I can find, so I am renaming each method to its plain form and leaving the bodies alone. Keeping the old names as deprecated aliases is possible, but it would only spread the confusion. These are static methods on SpUtils, so the new names cannot clash with PrefsHelper's instance methods. While I'm there I'm also renaming PrefsHelper.putBoolean's parameter from b to value so it matches.

Every caller of the suffixed names has to move over. That includes the BusinessUtilsTest case and probably other call sites, which I still need to search for. The test should still pin down that after Utils.init(app), the int, long and boolean values round-trip. It should also check that getInt returns the caller's default (9) for a key that was never written.